The battery monitor screen starts a realtime current-chart update loop, ticking every 1000 ms on the main thread, when its view is created, and nothing ever stops it. After the user leaves the screen and the view is destroyed, the loop keeps running, holding the fragment and touching a chart that no longer exists. That risks leaks, wasted work and crashes. The loop should run only while the screen's view exists and stop when the view is torn down, so that going back and forth does not pile up loops.

Right now the view setup code calls BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()) and passes a lambda that calls RealtimeChartUpdateKt.realtimeChartUpdate(this, 1000L, continuation). The Job it returns is thrown away. The scope is not tied to any lifecycle, so nothing ever cancels the coroutine. onDestroyView calls super, destroys the native ad and resets the cached display fields, but it leaves the chart loop running. Each time the view is recreated, another loop starts next to the old ones. The old loops probably keep touching binding.realtimeChargePanel.lineChart after that view is gone.

The smallest fix is to keep the Job that launch returns in a field, chartUpdateJob, and cancel it in onDestroyView. I could rewrite this around viewLifecycleOwner's lifecycle scope, but this file calls the Kotlin builders directly from Java, and that would mean adding Kotlin-interop imports that may not be on the classpath. Holding a Job reference is explicit and fits the existing call. From Java, cancel takes a CancellationException argument. I pass null, cast to java.util.concurrent.CancellationException, because that cast picks the overload and is how Java calls it with no cause. I cancel before binding.adView is touched, so the loop cannot fire between teardown steps. After cancelling I null the field so a second destroy does nothing.

I also need to check that realtimeChartUpdate checks for cancellation, for example by calling delay between ticks. Otherwise cancelling won't stop a body that never suspends. A test should show that the job is cancelled after onDestroyView, and that recreating the view leaves exactly one active updater.